The player state provider subscribes to the layout stream with a generic player-stream listener. This means layout emissions are not handled as ads-state updates. Layout updates on that stream should drive the provider's ads-related state, so ad presentation stays in sync with what the stream reports.

Right now the provider wraps the layout stream in an ObserveOnFlowStream on the given scheduler with the checked bufferSize. It subscribes through a LambdaFlowSubscriber built from a PlayerStreamListener bound to this, plus an ErrorPropagatingConsumer and the empty completion action. That listener is probably meant for general player-stream events. It is not meant for the layout data this subscription carries, so the ads state is never updated from it. I plan to replace the listener with an AdsStateListener that also takes this. Everything else stays as it is: the scheduler, the buffer, the error consumer, the completion action and the surrounding try.

Swapping only the consumer is the narrowest fix. Adding ads handling inside the shared PlayerStreamListener would spread ads logic into other subscriptions that probably use it. AdsStateListener has to exist and expose whatever callback LambdaFlowSubscriber expects. It also has to reach the ads-state update on the provider, which still needs a look. A test should emit a layout item on the stream and assert that the provider's ads state changes. It should also check that an error still goes through the error consumer.